CameraUpdate wraps its native update as a project-local NativeCameraUpdate and null-checks it with a local Checks helper. It should instead carry the Google Play services IObjectWrapper directly and use the Play services null check. That way it matches the maps API types callers actually pass around.

Right now CameraUpdate holds a private final NativeCameraUpdate, takes one in its package-private constructor, rejects null through Checks.requireNonNull, and hands it back from getNativeCameraUpdate. The class comment promises the field is non-null and never reassigned. What I want is the same contract, but with the type switched to com.google.android.gms.dynamic.IObjectWrapper and the check switched to Preconditions.checkNotNull from com.google.android.gms.common.internal. A companion class is getting the same treatment, moving from ConstructorConstructor to RootTelemetryConfiguration, so the point is to align with the Play services types and not keep local look-alikes.

I'm retyping the field, constructor parameter and getter together rather than adding an adapter. An adapter would leave two parallel types in play. The null contract stays the same, so a null argument still throws in the constructor. Every caller that constructs a CameraUpdate or reads getNativeCameraUpdate probably still expects NativeCameraUpdate and needs a look. A test should check two things: a null wrapper is rejected, and the getter returns the exact instance that was passed in.